The comment-list callback and several sibling classes are hard to read. They use placeholder names like arg0–arg3 in click listeners. They cast list elements to a type they already have. Other classes use numbered locals such as intent1, intent2 and bundle3. I want these cleaned up so each name says what it holds, with no change in behaviour, so the code is easier to maintain and review.

In CommentFromUserCallback the response is read into a List<Map<String, Object>> named commentList. Even so, both the "code" check and the Toast that shows "info" cast commentList.get(0) to Map<String, Object> again. That cast does nothing because the element type is already declared, so I can drop it in both places. The lookups and the isEmpty short-circuit stay exactly as they are. The onItemClick override still uses arg0–arg3. I'll rename them to parent, view, position and id to match the AdapterView.OnItemClickListener signature. Only the position argument is used, in getItemAtPosition, so that is the one reference to update. The cast on the result of getItemAtPosition stays, because that method returns Object.

The same arg-renaming applies to the listener in CompChatUserListCallback. CompJobActivity's switch has intent, intent1, intent2 and formData1, which I'll name after what each case does. ImageUtils has intent3, bundle3, paths and mCurrentPhoto to rename, plus two temporary outputPath locals that can simply be returned directly. This work is renaming only, so there is no new logic to test. The thing to check is that the intents carry the same extras and targets, and that compilation catches any reference I miss.